The audio player misbehaves during voice-message playback. Starting a new playback while one is still active leaves the old native player alive, so resources leak. Calling stop on a player that never finished preparing can throw and crash. Stopping playback also sets the interrupted flag on whichever thread made the call, which can break that thread's later blocking work. And the earpiece path raises the music stream's volume even though earpiece playback uses the voice-call stream, so playback stays quiet. All four should be fixed.

In the music-stream setup, a fresh MediaPlayer is assigned to mediaPlayer without checking whether one already exists, so a second call orphans the earlier instance without releasing it. I'll release any existing player first. In stop(), mediaPlayer.stop() runs unguarded. MediaPlayer throws IllegalStateException when stopped from an invalid state, such as idle or still preparing. When that happens, release() and the null assignment never run, and the exception leaks to the caller. I'll catch only that exception and log it through XLog, the same way stopPlayer already logs. Then release and nulling always happen. Catching narrowly keeps other failures visible.

stopPlayer calls Thread.currentThread().interrupt(). That marks the caller, often the UI thread or a callback thread, as interrupted, and that thread's next sleep or wait will fail. Nothing in this method needs the flag, so I'll drop the call rather than clear it later.

The earpiece branch calls setSpeakerphoneOn(false) and then maximizes STREAM_MUSIC. Below API 11 it even uses STREAM_RING's maximum index. The comment beside the music-stream setup says preparePlayback uses the voice-call stream, so I'll set STREAM_VOICE_CALL to its own maximum in both branches. The version split then does the same thing twice. I'll leave that branch structure alone for now.

Tests should check four things. Calling stop() on an unprepared player doesn't throw and leaves mediaPlayer null. Repeated starts release the prior player. After stopPlayer the calling thread isn't interrupted. In earpiece mode the voice-call volume is set to its maximum. Callers that relied on the interrupt probably need a look.